In the reading-task detail list, item views get recycled while network checks are still pending. When a check on an earlier book returns, the view now showing another book is updated with the stale result. It can also replay the evaluation or thoughts button click, which may open the wrong screen for the wrong book. Results should only affect the row that still shows the book they belong to.

Right now the callbacks handle two results: the exam-status check, which sets isTest and testId, and the thoughts/review check, which sets reviewScore, readState and isCheck. Each writes into the captured readingtaskDetailBean. Then it calls updateEvalutaiongBtn or updateStatus on this view and replays the click through _evaluatingBtn.performClick() or _thoughtBtn.performClick(). The view is a list item and can be rebound to a different bean before the response arrives. When that happens the UI refresh and the replayed click land on whatever book the row now shows. The thoughts replay can open WriteThoughtsActivity when feelId is still 0, so a stale click does real harm.

The view already stores its current bean as the tag under R.id.img_book_pic, so I compare that tag to the captured bean by reference before touching the UI or replaying. I keep writing the result into the bean regardless of the tag, so its data stays correct whenever it is shown again. Only the view refresh and the click are skipped. A test should bind bean A, start the check, rebind to bean B, then deliver A's response. It should assert that B's buttons are untouched and no click or activity launch happens.